StateRefresher still reads like JVM bytecode written out as Kotlin. It calls the static `BuildersKt.launch` helper with explicit nulls and a raw mask argument `3`, and it refers to `Unit.INSTANCE` where plain `Unit` is meant. This is hard to read and fragile to maintain. The same cleanup is under way in sibling classes. The file should use idiomatic coroutine launching and `Unit`, and keep its current ordering and behaviour.

Right now `invokeSuspend` launches a `PositionTask` through the aliased `CoroutineLauncher.launch(scope, null, null, …, 3)` before it suspends on the flow. After the Boolean arrives and is cast, it launches a `ResultTask` the same way. The trailing `3` is the default-mask argument. The two nulls stand for the context and start parameters, which are left at their defaults. So `scope.launch(block = …)` with named arguments should be the same call. I replace the `BuildersKt` alias with imports of `CoroutineScope` and the `launch` extension.

The task objects are not typed as suspend lambdas, so I cast each to `suspend CoroutineScope.() -> Unit`. I prefer that to changing those classes' declarations, and I still need to check that they really implement the matching function shape so the cast holds at runtime. `UnitValue.INSTANCE` becomes `UnitValue`, both in the starter call and in the final return, matching what the other classes in this cleanup do.

Edge cases to keep: the position task must still start before the flow wait, and the result task only after `released` is known. A test should check that order and that `invokeSuspend` still returns `Unit` on completion.